The location section on the candidate profile no longer builds against the updated design-system components, whose parameters were renamed. It has to compile again, keep the same "add location" button look and behaviour, and keep its range preview rendering.

In `LocationSection`, the "add location" button call passes its text modifier positionally, right after `modifier`, and its label as `name`. The design components now use named parameters for the text and its modifier, so that ordering and naming no longer match. I will pass both by name, with the same horizontal padding of 2.dp and the same string resource. The trailing lambda that calls `openLocationChooserAction(false)` stays as it is, so a first-time choice is still marked with false, unlike the header's edit icon. Naming the arguments also protects the call if the parameter order shifts again.

`JobAdLocationChoosingRangePreview` reads `OLX_COURSES_PUBLISH_RANGE`. The preview only needs some range value, so I will use a literal 30 and drop the dependency on that constant. Since `isCard` defaults to true, the preview still never shows the range picker. Other callers, such as the languages spinner view, need the same renames. A build of the module plus a check that the previews render is the real test.